The playlist manager services and the audio activity open SharedPreferences with a bare 0 for the mode. A reader has to know or be told that 0 means private. The calls should state the private mode by name, so the intent is plain without comments or Android knowledge.

In this playlist manager, setStatus and the static status reader both call getSharedPreferences(PREFS_NAMESPACE, 0). A comment in setStatus explains that mode 0 is MODE_PRIVATE. The value is correct, but the literal hides the intent, and it invites someone to pass a different number by mistake. Context.MODE_PRIVATE is the platform constant for that same value, so naming it changes no behaviour. The same preference file and the same STATUS field are read and written as before. I keep the existing comment, since it also describes commit() semantics.

Similar literals appear in several sibling PlaylistManager classes and in the audio activity's getPreferences and getSharedPreferences calls. I update them all together so the project is consistent. This file needs Context resolvable, either imported or in scope; I should check that before building. Tests need no new assertions. Any existing status round-trip test, where setStatus is followed by getStatus, should still pass unchanged.